The view model's telemetry settings are exposed under the name `preferenceStore`, and a marker repository elsewhere is called `_pref`. Neither name says what the object is, which makes the consent and marker code harder to read. Both members should be named after what they hold.

In this file, `checkAnalyticsConsent` reads the enabled flag through `preferenceStore.enabled`. It starts tracking if the flag is on and otherwise asks the user. `acceptAnalyticsConsent` writes `PreferenceKeys.ANALYTICS = true` through `preferenceStore.context.analyticsDataStore` and then hides the consent prompt. The object behind the name is a `TelemetrySettings`, so "preferenceStore" hides what it really is. I am renaming the property on `NavigationViewModel` to `telemetrySettings`. Because these extension functions read it directly, they have to follow the new name. The comment next to the property says TelemetrySyncJob.kt reads these names, so that file probably needs the same rename too. I also want to search the project for any other uses of the old name.

While I am at it, I am renaming `MapSearchViewModel`'s `_pref` to `markerRepository`, since it holds a `CommunityMarkerRepository`. It is a public constructor `val`, so its callers and subclasses probably need checking as well. No behaviour changes, so the existing tests for consent, tracking start and marker fetching should pass unchanged once the code compiles.